This playlist manager service no longer builds against the shared Playlist class, which has reworked its loader and playback settings. The service needs to follow that class again so it compiles and works as before. Cancelling a load from an intent or on destroy should still stop it. Saved playlists that are too old should still be reported as stale. An expanded playlist should still carry over its shuffle, repeat and auto-play settings from the compact one. The sibling playlist managers are being brought in line the same way, and this one should not be the odd one out.

Right now the service relies on a loader API the Playlist class no longer offers. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It opens the file with `open`, checks `isFailed`, works out the age from `savedTimeMillis`, and builds the result with `read`. The reworked `PlaylistLoader` has a `LoaderState` enum with a volatile `state`, and methods `load`, `isCancelled`, `hasFailed` and `getPlaylist(Context)`. It also has a `timestamp` field holding the file's last-modified time. The expansion code copies `shuffle`, `repeat` and `startIndex` into the expander, but Playlist now keeps `shuffleMode` and `repeatMode`, so those names have to change too.

I am matching the renames one for one rather than writing a local adapter. The other managers are moving onto the same names: `LoaderState.CANCELLED`, `hasFailed`, `timestamp`. A shim here would leave this service the only one on a separate vocabulary. The flow stays the same. The time is taken before the load. A cancelled or failed loader returns the still-null playlist. The age check keeps its exact shape: it only runs when `maxAgeMillis > 0`, and a negative age or one over the limit sets STALE. After that comes `getPlaylist` and FRESH.

I am dropping the `startIndex` copy. I should confirm whether the expander or Playlist still has any notion of a start position. If it does, that value needs carrying by its new name, or the expanded list may start somewhere else. `load` now throws `FileNotFoundException` and `IOException`, and wraps bad JSON as an `IOException`. I need to check that the surrounding catch still maps a missing file to NOT_FOUND and other errors to the error status. `getPlaylist` can return null when nothing was read, and that case should not end up marked FRESH without a check. I still need to look at the remaining callers of the expander in this service.

A test should cover several cases. A file whose modified time is older than `maxAgeMillis` should give STALE. A file with a future time should also give STALE. A `maxAgeMillis` of zero should skip the check and load. Setting the state to CANCELLED before or during a load should return null. An expanded playlist should keep the compact list's shuffle mode, repeat mode and auto-play flag.